Across the resume and cover-letter screens, the view lookups in onCreate still cast every findViewById result explicitly to FloatingActionButton or WebView. Those casts are redundant clutter that lint flags. The lookups should read cleanly with no behaviour change, consistently in every activity.

In BasicTwoOrange's onCreate, the four floating action buttons (fab, downloadfab, emailfab, sharefab) and the webView are looked up with findViewById, and each result is cast by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are noise, and the IDE reports them as redundant. I drop the cast on each of these assignments and leave everything else in onCreate as it is: the click listeners, the textchangeprefs title handling, and the setContentView and loadAd calls. The views resolve to the same types they did before.

One edge case is worth keeping in mind. Without the cast, a wrong view type in the layout would only fail when the field is assigned, which is the same point the explicit cast failed anyway. So nothing gets weaker. The same pattern runs through the sibling activities (BasicThree, BasicTwoBlack, ResumeOne, ResumeTwo, BasicCoverLetter and others), and I clean them all the same way so the code stays consistent. No new test is needed. The build compiling, and each screen still opening and toggling its FAB menu, is enough.